Status items across the transform runtime are logged with a bare literal 4 as their severity, and severity checks compare against that same 4. Readers can't tell this means "error" without knowing the Eclipse status scale. Severities should be expressed by name so intent is obvious and consistent everywhere.

In the delimited writer, an output overflow is recorded with `addItem(4, 500)` on the execution status rather than thrown. The item is tied to `_currentElem` and carries the written length as a description. The 4 is an unexplained literal. It is the value Eclipse's `IStatus.ERROR` uses, and other callers follow the same pattern: `addItem(4, …)` in readers, code generators and iterator nodes, plus `getOverallSeverity() >= 4` checks in the database context and a test. Replacing each 4 with `IStatus.ERROR` and importing `org.eclipse.core.runtime.IStatus` keeps behaviour identical while naming the intent.

I could define a local constant in the runtime instead. But the status model is already Eclipse-style and some of these files already import Eclipse classes, so reusing the platform constant avoids a second source of truth. The error numbers (500, 818, 1126, and so on) stay as they are; only severity changes. A test should still see an overflow produce a status item at error severity with code 500, and the `>= IStatus.ERROR` checks should still block when errors are present.